The leading icons of three buttons are scattered: the watch-ad dialog button's play icon, the yearly plan card's premium button's crown, and the settings upgrade button's crown each live in a different unrelated holder. Gather these shared button icons into one place so they are easier to find and keep consistent.

The ad permission dialog takes its watch-ad button's leading content from DialogContentLambdas.watchAdButtonContent. The premium card takes its crown from PlanContentParts.PREMIUM_ICON, and the settings screen takes its crown from SettingsStyles.upgradeButton. These are three small composable icon lambdas with the same shape, each defined next to unrelated code. The two crowns are probably duplicated, and nothing ties the three together. I want a single class that builds all three once at class load through one private helper, taking a key, an inner key and a drawable. The play icon uses R.drawable.watch_ads and both crowns use R.drawable.ic_crown.

In this dialog only the source of watchAdContent changes. The click-wrapper caching around it, which reuses the stored wrapper unless $onWatchAd changes, stays as it is. PremiumContent and SettingsContentLambda switch to the new holder, and the now unused SettingsStyles import goes. The old definitions should then be removed or checked for other users. Each new lambda needs a key that is distinct from the others and from the old ones, or composition groups could collide. A test should check that each button still shows the right drawable.